The fragment factories in the industrial and education screens are still reached through a nested class and static field both named "Companion", while LessonFragment already uses `FACTORY`. Callers should reach every fragment's factory the same way, as `FACTORY.newInstance()`, so the pattern reads consistently.

IndustrialFragment today exposes a public static `Companion` field holding an instance of a nested `Companion` class with a private constructor and a `newInstance()` method. Edu1Fragment, Edu2Fragment and Video2Fragment follow the same shape. LessonFragment is already reached as `LessonFragment.FACTORY.newInstance()`, so the pager setup mixes two conventions. The name "Companion" says nothing about the class's role here, which is to create fragments. I'll rename the nested class to `Factory` and the field to `FACTORY`, matching LessonFragment. I won't switch to plain static `newInstance()` methods, because that would break the shape LessonFragment already uses.

The factory bodies stay as they are. Only the names change. Every call site has to move with them. That covers MainActivity's pager adapter for IndustrialFragment, EducationMergeActivity for Edu1 and Edu2, and Edu1Fragment's `loadVideo()` for Video2Fragment. MyFragment's `Companion.createFragment()` is left alone for now. Any other references to these `Companion` members still need a search. The compiler will catch any that are missed. A quick test should check that `IndustrialFragment.FACTORY.newInstance()` returns a non-null IndustrialFragment, and that the pager order stays Lesson, Industrial, My.